The ad helper's Pangle (TTAdSdk) initialization does not hand the SDK a controller of the SDK's own TTCustomController type, so the config cannot be built correctly. SDK init should get a valid custom controller that keeps the SDK's default behavior, so ads start reliably.

Today AdHelper builds a TTAdConfig and passes `new TTCustomController()` to `customController`, but the file never imports `com.bytedance.sdk.openadsdk.TTCustomController`. The name therefore resolves to something else in the same package, or to nothing at all. Either way the builder does not get the SDK's controller type. The SDK's TTCustomController is probably abstract, so it cannot be created with a plain `new`. The smallest fix is to import the SDK class and pass an empty anonymous subclass. That keeps every default the SDK defines.

I could write a named subclass that overrides the privacy-related methods, but nothing here asks for different behavior. An empty body keeps the intent of the current call. Anything in the package that probably shadowed the name needs a look, and may need removing so nothing else uses it. I should also check that the SDK's defaults fit the app's privacy expectations. A test should pin down that the code compiles, that init builds a config whose controller is the SDK type, and that `TTAdSdk.start` still reports through SdkInitCallback.